The GDPR consent level is never registered with the app's permission manager. The startup check that looks for GDPR approval, and the GDPR screens that read and set the consent level, have no entry to work with. When the user changes their consent, nothing re-applies the services' active flags, so services may keep running under a consent level that no longer holds. The consent level should be a real permission entry, stored with the other permissions. Every stored change or removal should re-apply service states at once.

Right now the lazily built `PermissionManager` takes a `ServiceRegistry` and a `ListeningSettingsSource` over the "permissions" `SettingsStore`, and that is all. No entry exists for the GDPR consent level. The start check and the GDPR screens need one to look up: it stays missing until the user approves, then holds a `CachePolicy`. Nothing ties a change to that stored value back to `updateStates()`, so the services' active flags drift from the user's choice.

My plan is to register the entry at the point the manager is built, using `.also` on the lazy initializer. That way every caller gets a manager that already has the entry, and none of them need to remember a setup step. I'll make a `SettingListener<CachePolicy>` keyed on a new key constant, with two callbacks: one for a change and one for removal. Both just call `manager.updateStates()`. A removal matters as much as a change, because revoking consent has to switch services off. I'll put a `PermissionEntry` for `CachePolicy` into `manager.permissions` with `CachePolicy.valueHandler`, empty matchers, an empty list and 0 for the last argument. I'll also add the listener to `manager.settingsRepository.listeners` so stored writes reach it. I also considered having each GDPR screen call `updateStates()` after it writes, but a write from any other path would then skip it. A listener on the repository catches every write.

The key string has to match exactly what the start check and the screens use, so I need to confirm those callers use the same value. I still need to check whether the entry's last argument and the empty collections make sense for a permission that is missing until approved. A test should cover three things: after the manager is built the entry exists, storing a `CachePolicy` triggers `updateStates()`, and removing the setting triggers it too.